The bank information query and the other trade order/query classes turn JSON into data objects and back through a class named `com.a.a.k`, whose single overloaded method `a` does both jobs. That makes the code hard to read and to maintain. These classes should use the standard Gson API instead, producing the same request JSON and parsing replies into the same objects as today.

In `BankInformationQuery`, the reply handler clears `pendingRecords`, then makes a new `com.a.a.k` and calls `a(String, Class)` on each element of `jsonArray` to build a `BankInformationData`. The request builder makes another `k` and calls `a(pd)` to turn the `PackageData` (fun code "353042453", serial number only) into the post string. Because the same name `a` both parses and serializes, the reader has to work out which direction each call goes. I'll switch to `com.google.gson.Gson`, with `fromJson` for parsing and `toJson` for serializing. This file writes the class out in full at each use instead of importing it, as `AccessMoneyQuery` does, so I'll keep that style. The classes that import `k` need their imports updated too.

I could share a single static `Gson` or add a JSON helper, but for now I'll keep one instance per call so behaviour stays as close as possible. I still need to check that the Gson dependency is on the build path and that no `com.a.a` references remain anywhere in the project. A test should do two things. It should compare the serialized request against the JSON expected from the server, field by field. It should also parse a sample reply array and confirm that repeated queries do not duplicate entries in `pendingRecords`.